When the exhibition page binds its header info, the brand id lands in a field called "total", the category id in "lastCursor", and the ended flag in "refreshing". The page state fields should be named for what they hold, and the countdown should read the server clock through its current accessor.

The header binder copies the header info onto ExhibitionPageState through setTotal(res.brandId), setLastCursor(res.categoryId) and setRefreshing(res.status == 3). On the state object these are the Long fields total and lastCursor and the Boolean refreshing, which read like paging state and hide what they carry. The state now names them brandId, shopId and isRefreshing, so the binder should assign those properties directly, keeping the same values. Status 3 still means the exhibition has ended, which also matters to bindBottom. Any other reader of the old names probably needs updating too, and I still have to check for them.

ServerTimeHelper is a Kotlin object that exposes serverTime as a @JvmStatic val, so Kotlin callers read the property and do not call getServerTime(). The countdown check keeps its bounds: it is shown only when gmtDate minus server time is above 0 and below 100 days. A test should pin down that binding header info with some brandId, categoryId and status 3 sets brandId, shopId and isRefreshing to match. It should also check that the countdown flag is false exactly at 0 and at 100 days.